When building an error definition for a gateway business system error, the input screen class is held as a plain `Class<?>`. That drops the knowledge that it is an activity. The screen for error recovery should stay typed as one of the app's activities all the way into the error definition, so type mismatches surface at compile time.

In the final part of the error-definition builder, `NInputActivityType.getActivity(this.gwRequestType)` returns the input screen, which is always chosen from the request type. The result goes into a local declared as `Class<?>` and is then passed to `NInputViewType.getViewId` and to the `NErrorDefinition` constructor. Since nothing else changes and the assignment must still compile, `getActivity` probably already returns `Class<? extends _NActivity>`. The local throws that bound away. If either consumer expects an activity-bounded class, the call probably does not type-check, or it only works through a looser overload. Either way the wildcard hides intent.

My fix is to declare the local as `Class<? extends _NActivity>` and import `_NActivity`. I won't add a cast or widen the consumers, because that would spread the looseness. Branches that leave targetProperty at UNKNOWN still get a screen and look up the view id with UNKNOWN, and that stays as is. A test should check that each request type yields an activity subclass in the resulting definition.